When a beam weapon is held on an enemy ship, the hit looks and sounds empty. No looping beam sound plays while it fires, and nothing appears at the point of impact. Hull hits leave a glow but throw no sparks. I want a sustained beam on a ship to play the weapon's loop for as long as it fires, and to throw sparks that fly off the hull where it strikes. Combat should feel like combat. I also want a test that fails if either the beam loop or the moving sparks go missing.

Right now a standard beam charges, reaches out and calls fireRay each frame, but it makes no sound. It leaves no effect at the hit point either. The sound player's update, which actually starts the queued sounds, is not driven from the campaign or combat states. So a loop requested by the beam only becomes audible if something calls update during the battle. Hit effects for projectiles go through ShipDamageUtil.spawnHitEffects, and for hull hits it draws only a flash and a glow. Nothing moves away from the hull.

My plan is to have StandardWeapon request its fire-sound-two loop every frame while beamLevel is above zero. Loops only live while they are requested, so the loop stops when the beam charges down, and I don't need to track any stop logic. Spawning particles every frame would flood the particle list, so a timer limits beam hit effects to about every 0.1 s. These effects go through a new beam-specific helper in ShipDamageUtil. It draws a light flash in the beam's fringe colour and, unless the hit was on a shield, a few sparks. The sparks are aimed away from the target's centre and inherit the target's velocity. The same spark routine also serves ordinary armour and hull hits. The fringe-colour fallback to red moves into a small getter so rendering and hit effects use the same colour.

There are edge cases. The beam may hit nothing. The result may have no target, in which case the sparks face 0° and have zero base velocity. The hit may land on a shield, where sparks make no sense. Combat needs SoundPlayer.update called from the view centre each frame, or the loop never starts. This probably also needs some handling for pause and dialog muffling.

The test builds a fresh battle with two bulwarks facing each other 400 units apart. It fires for 20 steps of 0.05 s and calls frame() each step. It then checks that some OpenAL source is both playing and looping. For sparks, it records x+y for every smooth particle, advances once more, and requires at least one particle to have moved. The flashes sit still on a still target, so only the sparks can satisfy that check.